When a fetch goes through HTTP redirects, only the final connection is ever disconnected during cleanup. Each intermediate connection is dropped without being closed and can hold sockets or resources until collected. Every hop's connection should be released before the next one is opened.

Right now openConnectionFollowingRedirects assigns a fresh HttpURLConnection to the connection field on every hop. On a redirect it resolves the new URL against the current one and recurses. The existing comment admits the consequence: cleanup only disconnects whatever connection holds last. Every earlier hop's connection is overwritten while still open, so its underlying resources are leaked until something else reclaims them.

The simplest fix is to call connection.disconnect() right after building redirectUrl and before the recursive call. At that point the redirect location header has already been read, so nothing more is needed from that connection. The empty or null redirect case throws before that point, so its connection stays for the normal cleanup path, which is probably fine. I could instead keep a list of all connections and close them in cleanup, but that adds state for no benefit. I'll also update the comment to match. A test should confirm that each intermediate connection in a redirect chain gets disconnected before the next one opens, and that the final stream still reads correctly.